The header grid drawn by TitleView is misaligned on the right side. The horizontal line that splits the second header row runs from column 16 to two columns short of the view's right edge. It should stop at the column 28 divider, like the left group stops at column 13. There is also no vertical divider at column 30. As a result the right-hand cells look broken, and the layout changes with the screen width.

Right now onDraw lays out the title header on a grid of gridWidth by gridHeight cells. The mid-row horizontal at gridHeight * 3 is drawn twice. The left segment is bounded by the dividers at columns 1 and 13. The right segment starts at column 16 but ends at viewWidth - gridWidth * 2, which depends on the actual view width and not on a grid column. On screens where viewWidth is not exactly 30 grid columns, that line overshoots or falls short of the vertical at column 28. Verticals between rows 2 and 4 exist at columns 1, 13, 16, 28 and 29, but not at 30. That leaves the cell right of column 29 unclosed.

I am tying the right segment's end to gridWidth * 28 instead of adjusting the viewWidth arithmetic. That makes it match the column 28 divider exactly and mirrors how the left group ends at column 13. I am also adding a vertical at column 30 between rows 2 and 4, the same height as the column 29 one. The loop over the 11 sub-columns (i + 2 and i + 17) already fits inside these bounds, so it stays as is. A visual or screenshot check should confirm that the row 3 line meets column 28 exactly on different widths and that the column 30 cell is closed.